Several test classes each carry their own private copy of a helper that walks a view tree and collects the views with a given id. Monitoring tests have a near-identical variant that returns only the first match. The duplication should go. Tests should share one way to find views by id, so the behaviour stays consistent and new tests don't copy it again.

IntercomTest and DoorKeysTest each define a private static withId(View, int, List<View>). It recurses depth-first through ViewGroup children and appends every view whose getId matches to a caller-supplied list. MonitoringTest has first(View, int), which does the same walk but returns the first match or null. All three classes extend AppTestBase, which already holds shared helpers like texts, and the private collect. So the natural home is a protected static withId(View, int) there that returns a new list in layout order.

I'm dropping the out-parameter. Each call builds its own list and merges in the children's results with addAll. That keeps call sites clean: withId(root, id).get(0). It costs extra small lists, which is fine for test trees. I'll fold first into withId(...).get(0) instead of keeping a second helper. One difference is that a missing view now throws IndexOutOfBoundsException rather than an NPE on null. Either way the test fails loudly.

Callers in IntercomTest, DoorKeysTest and MonitoringTest switch to the shared helper. Their View/ViewGroup/ArrayList imports may become unused and probably need a look. The existing assertions on door commands and play counts should keep passing unchanged.